The hairline fix effect has no direct way to run its result-compositing draw. Callers have to build the separate draw-result callable themselves. The hairline effect should expose this draw next to its other operations, matching the even-teeth effect, so that drawer code can invoke it uniformly on the effect.

Right now FixHairlineEffect only holds its programs and deletes them in release. The draw that takes a framebuffer to read from, along with the pre image, the result image and the mask, lives in HairlineDrawResult, a Function4 object built from an arity, a receiver, a class, a name, a signature and flags. Callers must construct that object with exactly those arguments, which is awkward and easy to get wrong. I'll add a drawResult member taking targetFbo, preImage, resultImage and maskImage. It builds HairlineDrawResult with arity 4, this as receiver, FixHairlineEffect::class.java, the name and signature "drawResult", and flags 0, then invokes it. FixEvenTeethEffect gets the same member, so both effects look the same to the drawer.

HairlineDrawResult's return type moves from Unit to Any?, and the new member is an expression body, so it returns whatever invoke yields. FrameBufferObject and TextureObject need imports. A test should check that drawResult passes its four arguments to the draw in order and reads from the given FBO.